The ad test in InboxAdJobsTest checks the shown mail view's reply button and header toggle by searching the whole activity. The pager keeps neighbour pages, and it remakes a page whose mail moved. So the lookup can land on the wrong page's views. The test should check the page actually on screen, so it stays reliable.

Right now the test calls mailView.findViewById for fab_reply, show_details and layMailRfcHeadersButton. That returns the first match in the activity's view tree. The pager holds neighbour pages beside the shown one, and when a page's mail moves it is remade, so its views then come after the neighbours'. The first match can therefore belong to a neighbour. The test could click the wrong page's show_details, or read a neighbour's reply button, and pass or fail for the wrong reason.

AppDriver.shownBodyUrl already finds the shown page: it looks for the fragment that is menu-visible and has a messageView body. I'll split that search out into a shownPage helper that returns the page's view, and have shownBodyUrl use it. The test then scopes all three lookups to that page. If shownPage returns null the earlier shownBodyUrl check already fails, which is acceptable as a failure. The test should still pin down the same things: the reply button is hidden, and clicking details on an ad shows no RFC headers button.